The serializer code refers to singleton serializers through a lowercase `instance` field, for example `RapportSummarySerializer.instance`. Other serializers such as `StringSerializer.INSTANCE` use the usual Kotlin object form. Please make references to these singleton serializers use the standard `INSTANCE` name everywhere. That keeps the code consistent with how Kotlin objects are reached from Java, and lets it line up with the kotlinx.serialization conventions used elsewhere.

In `RapportResponseData`, the generated serializer reaches `RapportSummarySerializer` through its `instance` field in three places. It returns it as element 0 from `childSerializers`. It passes it to `decodeSerializableElement` in case 0 of the deserialize loop. It passes it to `encodeSerializableElement` for `value.rapport` when serializing. Elements 1 and 2 still come lazily from `lazySerializers[1]` and `lazySerializers[2]`. Element 0 is a direct reference because index 0 of that array is null. I'm switching only the field name to `INSTANCE`, the standard static field of a Kotlin `object`. Wrapping it lazily like the others would change behaviour for no gain.

This cannot be done one file at a time. The same serializer is referenced from `RapportSummary$Companion.serializer()`. The same renaming applies to `RapportRuleSerializer`, `NoticeDataSerializer`, `HealthContentStateSerializer`, `ConnectorCatalogItemSerializer` and `PricingContactCategory`. Every caller needs to move together, or the build breaks. I also need to check that each of these serializer classes actually exposes `INSTANCE`. A test should round-trip a `RapportResponseData` through JSON and confirm the summary encodes and decodes unchanged. It should also assert that `RapportSummary.Companion.serializer()` returns the same object the response serializer uses.